Search results misbehave in three ways. Each loaded page of a result tab appends its own "load more" placeholder, so old placeholders stay in the middle of the list, and the last page still ends with one. Pressing the second group tab first does nothing, and a new search does not reset which tab counts as shown. When focus moves into the results, the tab's result page stays where it was instead of moving with its column. Users need one trailing placeholder only while pages remain, tabs that respond to the first press, and pages that stay under their column.

Today SearchResultVM, on each "searchVideo" reply, adds the group at dataPosition to dataList. It then adds a null load-more placeholder whenever pageTotal > 1. Nothing removes the previous null. After page 2 the list holds one placeholder in the middle and one at the end, and the final page of a multi-page search still ends with one. I will remove the old null before appending, and add a new one only while pageTotal > pageIndex, meaning pages remain. A single remove(null) is enough, because the list never holds more than one placeholder once this holds. A reply without a group at dataPosition is still ignored. I should check that pageIndex has already been advanced to the page being delivered when the reply arrives, since the condition depends on that.

The tabs break because SearchAdapter.selectPosition starts at 1. clickItem and switchItem ignore the index equal to it, so a first press on the second tab is swallowed. That is why the existing job test had to press tab 0 first. The value is also never reset when new results bind. I will start it at 0, the tab actually shown, and set it back to 0 in onBindSearchResult. In SearchJobsTest the workaround click goes away. I will also add a second search there that presses its second tab again.

The page problem is layout. search_result_content, the FrameLayout that holds the result fragments, sits in the activity layout outside result_layout. When focus enters the tabs and the column shifts, the page stays behind. I will move that container into layout_search_result so it belongs to the column. LayoutSearchResultBinding and its Impl then gain a searchResultContent field and a fourth bound view. The stale comment in ActivitySearchBindingImpl about reaching the container through the fragment manager goes, and the fragment lookup probably needs a look to find the container in its new place. I prefer this to moving the page by hand alongside the column, which would have to track every scroll.

For SearchRulesTest I pin the window with a 1920x1080 landscape mdpi qualifier. root() lays views out at that size, so positions become meaningful. The same qualifier goes on SearchJobsTest, whose page() helper now searches from root(a, a).

The paging test opens the second tab, takes its SearchResultVM, and feeds the same page-2 reply with total forced to 3, setting pageIndex to 2 and then 3. It asserts exactly one null, placed last, on page 2, and none on page 3. The focus test requests focus on the first tab and idles the main looper for a second. It then checks that the column's left edge in the window is 0 and that search_result_content sits at the column's left padding, so the page has moved with its column.